The getView method of FriendDetailGridAdapter is hard to read and type-unsafe. A single local of type Object first holds the image's layout params and is then reused for the thumbnail address. That forces casts to ViewGroup.LayoutParams, HashMap and String, and needs a comment to explain the reuse. I want each value to have its own variable with its real type, and no casts, so the compiler checks them. The grid's sizing and image loading must stay exactly as they are. This is a readability and safety cleanup with no change in behaviour.

In getView, a local named value is declared as Object. The switch on items.size() assigns it a LinearLayout.LayoutParams. For one item that is adapter.mWidth - 70 square. For two or four items the width is -1 and the height is (adapter.mWidth - 70) / 2. For every other count, including the default branch, the height is divided by 3. The code then casts value to ViewGroup.LayoutParams for setLayoutParams. After the id, tags and click listener are set, value is overwritten with the "缩略图" entry of the item at position. To get there it casts the element to HashMap and the result to String before calling displayImage. A comment admits to the reuse.

There is no functional bug here. The problem is that the Object type hides from the compiler what each use actually is. If someone later put a different type into value in one switch branch, it would still compile and only fail at run time on the cast. Reusing one variable for two unrelated things also makes the method harder to follow.

I'll declare the first local as LinearLayout.LayoutParams and call it params. Every branch already constructs exactly that type, so assignments stay the same apart from the name. The cast on setLayoutParams goes away because a LinearLayout.LayoutParams is already a ViewGroup.LayoutParams. For the thumbnail I'll use a separate String uri taken straight from items.get(position).get("缩略图"), and drop the reuse comment.

I could keep value and only narrow the casts, but then one name would still cover two meanings. Splitting it is the smaller conceptual change. I'm leaving the switch's repeated branches alone, even though the cases for 3 and 5 through 9 duplicate the default. Merging them is a separate tidy-up and would make this change harder to check.

The uncast get only compiles if items is declared with an element type whose get returns String, probably something like a list of HashMap<String, String>. I need to confirm that declaration in this class before relying on it. If items turns out to be a raw or wider type, the declaration should be tightened rather than a cast brought back.

The tag_second tag still stores items itself, so listeners reading it are unaffected. The ViewGroup import may become unused, which is worth a look. A test should pin down the layout sizes for one, two, three, four and ten items, using the formulas in the existing comment. It should also check that displayImage receives the item's "缩略图" string for the given position.